The tooltip modifier base class still relies on a set of older type names that the rest of the chart code is moving away from. These include the series, hit-test result and functional interface types, the standalone gravity layout params, and the checks helper. Other modifiers and the tooltip modifier are switching to the renderable-series interfaces, the hit-test info type, the core functional interfaces, the nested layout params and the shared preconditions helper. This class needs to follow them. Otherwise it stops compiling against its neighbours and keeps two parallel vocabularies alive.

AbstractTooltipModifier currently extends SeriesFilterBase and implements the old Mapper interface from ChartSeries to TooltipRenderer. It keeps one reusable HitTestResult and, in onRegistryChanged, rebinds each AnnotationGroup's views to an ObservableList of ChartSeries. During a hit test it walks every group's TooltipRenderer, asks each one for its series, filters with matches, and does the hit test under the series' data lock. TooltipPositioner implements PairConsumer. It looks up existing GravityLayoutParams through Checks.findInstance and creates a TooltipLayoutParams(-2, -2) when none is found.

The problem is that neighbouring files are moving to a new set of names. SeriesTooltipModifier now uses IRenderableSeriesCore, HitTestInfo, ServiceContainer, CollectionChangedEventArgs and Preconditions. The axis marker and overlay modifiers import GravityLayoutParams as a nested class of GravityLayout, which BaseChartView now extends. A single Preconditions class in app.util gathers the checks, cast and attach helpers. If this class keeps the old imports, its field and parameter types no longer line up with what the registry, the tooltips and the series hand it. Two things need checking: that getRenderableSeries and the registry really produce IRenderableSeries, and that the inherited filter API agrees with that type.

I am doing a straight type and import swap, not adapters or deprecated aliases. The behaviour is meant to stay identical, and keeping the old names as bridges would leave the duplicate vocabulary in place. The generic parameter becomes Function<IRenderableSeries, TooltipRenderer>, so whatever mapping method the class provides must match Function's method name and signature, which I still need to confirm. In the same way, TooltipPositioner's two-argument callback must match the method that BiConsumer declares. It is used raw, casting p1 to View and p2 to PointF. If BiConsumer names its method differently from PairConsumer, the override has to be renamed too. I also have to confirm that Preconditions offers findInstance with the same null-on-mismatch meaning the lookup relies on. Only requireInstance is visible in the excerpt I have.

Some behaviour should stay exactly as it is. The single shared hitTestInfo still only carries the last series' result. isVertical still comes from whether the source axis exists and is visible. The fallback layout params still use wrap_content on both axes, with the horizontal gravity taken from point.x. TooltipLayoutParams presumably extends GravityLayoutParams, and it will have to extend the nested type now. Any subclasses of this modifier that override the mapping method or touch hitTestInfo need their types updated in the same pass.

For tests, I want to check that the project compiles cleanly with no references to the old packages left. A hit test over a registry containing both matching and non-matching series should still update only the matching tooltips. The positioner should still reuse existing gravity params when present and create wrap-content ones otherwise. I also want to confirm that a registry change rebinds every group's views to the new source list.